GuideButton fails to build. It imports Logger from a package that the project is moving away from, and logging is being unified on one shared Logger class. The view also overrides onDraw and the AnimatorListener callbacks with nullable parameters (Canvas?, Animator?), which the current Android SDK signatures reject. The view should compile against the shared logger and the non-null framework signatures, with no change in behaviour.

GuideButton logs through Logger.log from base.common.util.log. Other classes in the project use yet more Logger packages, such as sdk.core, lib.common.log.core and framework.core. Those are all being repointed to one framework.base.util.log.Logger, which wraps android.util.Log and exposes log(tag, msg). The calls in this class are Logger.log(TAG, ...), so changing the import should be enough, with no call-site changes. Separately, onDraw(canvas: Canvas?) and the four listener overrides take nullable parameters. The platform signatures are probably annotated non-null now, so Kotlin rejects these as overriding nothing.

I could silence the nullability mismatch another way, but matching the platform signatures is the only fix that keeps these methods as real overrides. Inside onDraw, canvas?.let now runs on a non-null value. It still compiles, probably with a warning, and behaves as before, so I leave it alone. The listener bodies ignore the parameter anyway. onAnimationEnd still calls loadFinish, including after a cancel, and onAnimationRepeat still increments animationCount. A test or manual check should confirm the view draws and that loadFinish fires once when the animation ends.